The product model classes, ProductDetail included, reference Gson through unclear short names like c_2, f_2 and w, so no one can tell what they use. They should refer to Gson's real public types by name, so the models are readable and build against the real library.

Right now ProductDetail imports com.google.a.a.c_2, com.google.a.f_2 and com.google.a.w. Its static typeAdapter factory takes an f_2 and returns a w<ProductDetail>. The basicProduct and modules accessors are tagged with c_2(a = "basic") and c_2(a = "modules"). From how they are used, these are clearly Gson's SerializedName annotation, the Gson instance and TypeAdapter, just under names that are unclear. So I am switching to com.google.gson's SerializedName, Gson and TypeAdapter, and writing the annotations as value = "basic" and value = "modules" so the JSON keys stay exactly the same.

I am not adding new wrappers or aliases. The same set of three imports appears across the other product and restaurant models, so every one of them has to change together, along with the generated AutoValue GsonTypeAdapter constructors, which probably also expect the real Gson type. A test should deserialize a ProductDetail payload and check that "basic" and "modules" still map correctly.